HealthRecord lacks much of what the code that uses it expects. Callers set or read a status line, label, number, subtitle, symptom extension, description, temperature description, user name, content and remark, and they ask for a JSON form of the record, but the class offers none of these. The project fails to build until it can hold and expose these values.

Today HealthRecord holds userId, temperature, avatar, type and a few other values with plain accessors. It probably already declares status and remark, but gives them no public getter or setter. The call sites for health records use accessors that do not exist, so I need to add the missing fields as private strings. I will give each one only the accessor direction the callers need, not a full getter and setter pair for every field. Some values are only written, such as label, number, userName and content. Others are only read, such as subtitle and remark. Status, statusText and description get both. Keeping it to what is used avoids padding the model, though I still need to check each call site against that choice. Other classes in the same effort get a similar treatment, for example UserBaseInfoResp with name and statusText.

The JSON form should delegate to the record's existing toJsonString rather than make a second serializer. I need to confirm that toJsonString really exists on this class, because HealthRecord extends nothing. The new private fields will also go into Gson output and parsing. Unset values stay null, so they are probably left out of the JSON. A test should check a round trip through Gson, show that statusText and description survive it, and show that toJson and toJsonString return the same text.